The IDP user profile response model maps its JSON keys with an unclear custom annotation (FieldMapping). The JSON parser may not honour it, so Salesforce-style keys like "REIDP_New_Email__c" probably never reach properties such as newEmail. These keys need to map reliably, consistent with the other API models.

Today IDPUserProfileResponse puts @field:FieldMapping(read = ...) on each of its six properties: newEmail, marketingEmail, newEmailTimestamp, accountCreatedDate, email and phone. Each property name differs from its wire key, such as "REIDP_Unverified_Email__c" for marketingEmail or "CreatedDate" for accountCreatedDate. Unless the deserializer knows this annotation, it matches by property name, and these nullable fields stay null. The sibling models use a mix of similar one-off annotations (FieldName, JsonName, ApiField, ApiName, getOrganizationId, ResponseField, Read). I am replacing them all with Gson's SerializedName so a single, known mechanism drives naming across the model package.

I keep the @field: use-site target. SerializedName is read from the backing field, and the target keeps that explicit on these constructor var properties. The key strings stay exactly as they are. The UserMappedModel interface and its import stay in place, so only the annotation changes. What the interface needs from this class, and whether anything still reads the old annotation, still needs a look. A test should deserialize a sample JSON body with all six keys and check that each property gets its value. It should also check that a body missing a key leaves that property null.